In Nurse_Profile and many sibling classes, the import of Constraint sits alone after the org.json imports, apart from the other project imports. The same fix is wanted everywhere: group it alphabetically with the other com.hospital.psambulance imports, so import blocks read consistently and IDE import optimisation stops producing noisy diffs.

Nurse_Profile imports com.hospital.psambulance.Common_Modules.Utills.Constraint at the very end of its import block, after org.json.JSONException and org.json.JSONObject. The other project imports, BaseActivity, NetworkUtils, SharedPreference_main and R, sit together further up. The same trailing import appears in updateVehicle, DriverSign_up, AcceptRequestActivity, Driver_Profile, the complaint activities and the Retrofit singleton. It was probably appended by hand when Constraint was introduced. Behaviour does not depend on import order, so this is purely a tidy-up.

I'm moving the line into the Utills group in alphabetical position, between BaseActivity and NetworkUtils. I'm not switching to a wildcard or fully qualified references, because every other import is explicit. I'm touching nothing else in the file. Each affected file needs the same edit, and the others still need a check that no duplicate import remains. No test is needed beyond the project still compiling with Constraint resolved.